In ScoreView, the constant for the length of the score animation is named `Duration`. That mixed-case name breaks the usual Java naming for static final constants, and it reads like a type or an instance field. The constant should follow the all-caps convention so it reads consistently. Its value and the behavior must not change.

ScoreView keeps a `private static final long` set to 600 under the name `Duration`. It is used in three places. The correct and wrong handlers set `timeLeft` from it when they show "+1" or "-1". The drawing code divides `timeLeft` by it, so the text size starts at twice `textSize` and shrinks to normal. A comment near that scaling also names it. The mixed-case name looks like a class, which makes the arithmetic harder to read. I'll rename it to the standard uppercase form, `DURATION`.

The constant is private, so nothing outside this class can refer to it. The rename only has to touch the declaration, both assignments to `timeLeft`, the division in the text-size expression and the comment. I'll keep the `(float)` cast on `timeLeft` so the division stays floating-point. The value stays 600, so the animation timing does not change. Nothing new needs testing. The class should still compile, and the +1/-1 text should still shrink over the same interval.